On first launch, granting the requested permission on the splash screen leaves the app stuck, because nothing continues. Denying it brings the prompt straight back, over and over. Granting should carry on into the app, denying should close the app with a message, and any pending splash timeout should not fire after the screen is gone.

Today the granted branch of onRequestPermissionsResult for request code 1 is empty, so no preload starts and the splash sits there. The denied branch calls checkPermissions again and shows a toast, which re-opens the prompt right away and loops until the user gives in. checkPermissions already starts PreloadTask when it finds the permission granted, so the grant path should do the same with new PreloadTask().execute(). On denial I finish the activity and keep the existing Turkish toast. A fresh launch asks again, so users are not trapped in a loop.

onDestroy currently only calls super. A timeoutRunnable is posted on handler, and I remove it there so it cannot run against a destroyed activity, for example after finish() on denial. The declarations of handler and timeoutRunnable, and what the runnable does, still need a look. A test should check three things: a grant starts the preload, a denial finishes without asking again, and no timeout callback runs after destroy.